The J15 missions test opens the daily activity page (114) but only checks that it shows and has 8 in its first option. It never claims anything there. Cover the case of a returning player claiming a finished daily entry's reward, so that a break in that flow is caught.

The test taps (160, 207) to reach 114 and asserts the type code and options[0] == 8. It then closes the page and goes on to the missions. Claiming a done entry's reward in 114 is never exercised, so a regression in that handler would go unnoticed. I want to drive the entry to "done" through the game's own counting path rather than poking state by hand. Calling GameCanvas.showPage(8) three times probably bumps the deed count for the first entry. Before tapping, I record the cash as GameCanvas.indexOfKey(hero.textStats[0]).

After tapping the first entry at (130, 320), I assert two things. First, that labels[8][1] becomes "1", meaning the entry went up a level. I check this through await, since the update may be asynchronous. Second, that cash has risen by exactly 10. I'm assuming three deeds completes the entry and that its reward is 10. Both need confirming against the data that orders the 21 entries. The class Javadoc should also say that 114 is where a done entry's reward is claimed.